The senses editor form no longer lines up with its shared settings-form parent. It still refers to its views by sense names such as blindsight, darkvisionRange and specialSenses. The shared form now names its views by position (first, second and so on, each as a checkbox or an input). As a result, the senses editor either fails to build or fills the wrong widgets. Each sense setting (blindsight, darkvision, tremorsense and truesight, each with its range, plus the free-text other senses) should again appear in its own checkbox or text field. Nothing about how updates are triggered should change.

SensesEditorBinding extends SettingsFormBinding. In its executeBindings step it checks dirtyFlags against one mask per property. For each property, it pushes the value into a view field through CompoundButtonBindingAdapter.setChecked for booleans and TextViewBindingAdapter.setText for ranges and text. The constructor reads the views from the bindings array, clears their tags and calls setRootTag and invalidateAll. Apart from the root mboundView0, every one of those view references uses a sense-specific name: blindsight, blindsightRange, darkvision, darkvisionRange, specialSenses, tremorsense, tremorsenseRange, truesight and truesightRange.

The cause is probably that the shared settings form layout, and so the fields the parent binding declares, now use positional names. The speed and item-detail bindings in the same set move to names like checkBox1/editText1 and essentialCheck/costInput, which fits a layout being reused across several editors. I need to confirm in SettingsFormBinding which field names it actually exposes. I don't want to rely on my guess.

The mapping is not strictly pairwise, and that is where a mistake would hide. Blindsight goes to firstCheck with its range in firstInput. Darkvision goes to secondCheck with its range in secondInput. The free-text other senses value goes to thirdInput. Tremorsense goes to thirdCheck, but its range goes to fourthInput. Truesight goes to fourthCheck with its range in fifthInput. So from the third slot on, the input numbers run one ahead of the check numbers, because the other-senses text takes an input slot with no checkbox. I have to follow this order carefully, both in the value assignments and in the tag clearing. A view whose tag is left set, or that is filled with a neighbour's value, would not fail to compile. It would just show wrong data.

I could add aliases or getters in the parent that keep the old sense names. Or I could rename the layout ids back to sense names. Both would fight the shared positional layout that the other editors now use, and aliases would leave two names for one view. Retargeting the existing references is the smallest change. The dirty-flag masks stay exactly as they are (0x409 for blindsight, 0x411 for its range, 0x403 and 0x405 for darkvision, 0x601 for other, 0x481 and 0x501 for tremorsense, 0x421 and 0x441 for truesight), and so do the adapters used. The root ScrollView in mboundView0 also stays the same. Only the target view of each binding changes, so when and why a view refreshes is unchanged.

Beyond this class, I should check anything else that touches these views by name. That includes listeners, inverse bindings and fragment code reading the senses form. Those would probably need the same renaming. I should also check that the constructor's list of views given to the parent still matches the order the parent expects.

A test should set each sense setting to a distinct value: different booleans and different range strings. It should then assert that firstCheck through fourthCheck and firstInput through fifthInput hold exactly the values above. It should give particular attention to tremorsense landing in thirdCheck and fourthInput, and the other-senses text landing in thirdInput. A second check should change one property at a time and confirm that only its view updates, which shows the masks still line up with the new targets.